The tab layout setup in ShapesPreferencePage holds each computed layout value in a local variable whose name is unclear: vSpacingValue, mTopValue, mHeightValue and hSpacingValue. These do not match the GridLayout fields they feed, so a reader has to map each one back to its field by hand. I would like the locals to read the same as the properties they set, so the DebugFlags-dependent spacing and margin logic is easier to follow and check. Layout behaviour must not change at all.

Right now the method builds tabLayout and picks four values through DebugFlags branches. vertical spacing is -11 when DebugFlags.enabled is set, 0 when extended is set with level at 6 or more, and 2 otherwise. The top margin is -4 under enabled and 0 otherwise. The margin height is 0 in both the enabled and the extended-level branches and 2 otherwise. Horizontal spacing is 0 under enabled and 5 otherwise. Each value goes into a local with an abbreviated name and is then copied into the matching field. marginWidth is set to 0, and marginBottom is set to -8 only in debug mode.

Nothing here is broken; it is a naming problem. I want each local to share its name with the GridLayout field it feeds: verticalSpacing, marginTop, marginHeight, horizontalSpacing. Then an assignment like tabLayout.marginTop = marginTop reads on its own. I could inline the branches as conditional expressions or assign the fields directly. That would change the shape of the code, though, and bury the comments that explain the branch order, such as enabled winning over extended. Renaming keeps the structure and those comments exactly as they are.

The main thing to check is that no branch or constant changes and that the new names do not shadow anything else in the method. They are plain locals, so the field access through tabLayout stays unambiguous. The other files in this change probably need a look for the same abbreviated style, but not for behaviour. If a test exists, it should pin down the resulting GridLayout values under each DebugFlags combination, including enabled together with extended at level 6 still giving -11.